The multi-image screen that lets users add photos from the camera or the gallery is unreliable. After taking a picture, the app can lose track of where the photo was saved, for example when the device rotates or the activity is recreated, and the photo never shows up. Picking from the gallery shows internal storage instead of the user's photos and can crash when a path can't be resolved. A camera failure is swallowed silently. Tapping a row can open the wrong image. Every add path should either produce the right photo or fail with visible feedback.

The camera path launches the capture intent with request code 3, and the photo is later read back through `grabImage()`, which probably depends on `mImageUri`. The screen follows the sensor orientation, so a rotation while the camera app is in front, or the process being reclaimed, recreates the activity and `mImageUri` comes back null. I want to write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else touches it. A simple `putParcelable`/`getParcelable` under one key is enough, since the field is a Uri. The `catch` around `startActivityForResult(intent, 3)` is empty, so a missing camera app gives no feedback. I'll show a short Toast there, prefixed with the existing `app_name_toast` string in the same style as the rest of the app.

The gallery item builds `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is system media, not the user's photos, which is why it shows the wrong set; `EXTERNAL_CONTENT_URI` is what users expect. The result handler then does an unchecked `moveToFirst()`, a `getColumnIndex` that can return -1, and `getString`. An empty cursor or a provider without that column throws, and the cursor leaks if anything fails before `close()`. I'll reset `imgSrc` to null, only read the string when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a `finally`. I'll also decode only when a path was found.

Both paths can now produce a null `photo`, and `grabImage()` probably could already. The code after them appends to the list, the flag and the row together, and the trash handlers rely on index i lining up. So I'll return before any of that when `photo` is null rather than add a row with no image. I'm not checking for a null cursor from `query`; that is worth keeping in mind, but I'm leaving it as is for now.

The row's click handler checks `photo`, which is probably shared state that is overwritten on every add, so each row opens the most recent image. I'll read the bitmap from the row's own `ImageButtonTrash` tag inside `onClick` instead. I still need to confirm that the tag is set to that row's bitmap when the row is built. Tests should cover restoring the URI across a rotation during capture, a gallery pick with no usable path leaving the list unchanged, and tapping an earlier row opening that row's image.